On the duty statistics screen, choosing a new date can leave the previous day's completion rate and the completed/patrolled counts on screen when the new query fails or returns nothing. Each point's channel count also shows the point's ID instead of its channel count. Requesting quickly in succession can leave a loading spinner stuck open. Requests also keep running after the screen closes. The screen should show only data for the selected date, show correct channel counts, always close its spinner, and stop its requests when it goes away.

Before the query, the method already swaps `dataBeanList` for a fresh list, so a failed or non-"0" response falls through to the no-data panel. It does not do the same for `overRate`, `txt_Complete_number` or `txt_patrol_number`, so the old date's numbers remain. I'll reset `overRate` to 0 and both text views to "0" right beside the list reset. A failure then reads as empty, not stale. Separately, the point parsing calls `setChannelCount` with the "patrolPointId" key, which is a copy-paste slip. It should read "channelCount".

The spinner problem comes from `progressView` being an activity field. `onBefore` creates a new one and stores it there, and `onSuccess` dismisses whatever the field holds at that moment. If a second query starts before the first returns, the field points at the second spinner. The first callback then dismisses the second spinner, and the first stays on screen. I could guard against overlapping requests or cancel the previous one, but the smaller fix is to keep a reference inside the callback object. That object already holds per-request state in `data`. `onBefore` stores the spinner it shows in that reference, and the dismissal uses it, so each request closes its own spinner. I keep assigning the field too, since other code in the activity may still use it. That needs a look.

The request is already tagged with `this`, so cancelling that tag in `onDestroy` through `OkGo.getInstance().cancelTag(this)` stops pending callbacks from touching views after the activity is gone. Tests should check that switching to a date with a failing response shows zeros, that channel counts match the "channelCount" field, that two overlapping queries leave no spinner visible, and that finishing the activity mid-request delivers no callback.